When a PDF is opened in the PDF-to-PNG converter from another app, the file sent with the intent keeps coming back. If the user opens a different PDF through the converter's open-file menu and then converts it, the conversion runs on the originally sent PDF, not the one just chosen. The sent PDF should be loaded once, when the converter first starts. After that, whatever file the user picks should stay selected and be the one that gets converted.

In PDF2PNG, onPrepareOptionsMenu calls addPdfFromIntent every time it runs. That method reads the PDF from the launching intent. The menu gets prepared again whenever it is invalidated, for example after the user picks a file through converter_menu_openfile or the UI refreshes. Each pass loads the intent's PDF again and overwrites the user's choice. The intent never changes, so the sent file always wins.

The simplest fix is a one-shot flag on the activity, so the intent is consulted only on the first menu preparation. I could move the call into onCreate, but it sits in onPrepareOptionsMenu probably because it depends on menu items like openFileMenu or itemPDFView already existing, and I don't want to move that ordering around. Clearing the intent's data would also work, but it is more invasive. Restoration matters too. After a configuration change, savedInstanceState is non-null, and the user may have already chosen another file. Reloading the intent then would cause the same bug. So I set the flag true in onCreate when the state is being restored, and false on a fresh start. Whether the chosen file itself survives restoration is a separate concern that still needs a look.

The test should copy the real path. StartFilterActivity receives an ACTION_VIEW intent for sent.pdf, the user picks the converter through the dialogs, and the test follows into PDF2PNG. It then opens chosen.pdf via the menu and invalidates the options menu again to force a re-preparation. After setting an output name, converting and confirming, it asserts that the started activity's data URI is chosen.pdf, not sent.pdf.